The chat settings presenter no longer builds against the rest of the app. The API service, the generic repository helpers, the activity's view binding, the VIP view, the notification view callback, the logging helper and the image loader's package have all been renamed or moved, but this presenter still calls them by their old names. Every call it makes (user info, conditions, IM setting, other-user info, gift giving, top record) should reach the same backend calls and views as before, under their current names, so the chat settings screen compiles and keeps working.

Right now ChatSettingPresenter uses old names in most of its methods. It imports ImageLoader2 from app.chat.support. It calls getImUser, userDetail, getImSetting, giveGift and setTopRecord on client.api. It calls getChatConditions and getOtherUserInfo on the injected repository. It reaches into the activity binding through ageGenderView and ivAvatar, calls setData on RichCharmVipView2, reports other-user info through onOtherUserInfo, and logs with LogUtils.a. The other classes have moved on, and the sibling presenters (UserInfoPresenter2, MomentPresenter, SkillPresenter) are being brought into line the same way. So the problem is stale references, not logic. The fix is to re-point each reference and leave the control flow alone.

I map each old name to its current counterpart. ImageLoader2 now lives in the support package. The binding fields are genderAgeView and avatarView, and the VIP view method is bindData with the same four arguments in the same order. The service methods are queryImUserInfo, queryChatUserSetting, chatGiveGift and recordStick. Both the IM-user lookup and the user-detail load probably go through queryImUserInfo now, because only one service method seems to carry that data. I should still check that the detail callback gets a payload with nicknameColor, wealthTotal, charmTotal and the VIP fields before I rely on it. On the repository side, the named helpers seem to have been folded into generic ones. postSigned probably takes over chat conditions and postSignedFromForm probably takes over the other-user lookup. I need to check which endpoint each of these actually hits, because the name no longer says. The notification view's result method is now onCareToggled. That name suggests a follow/care toggle rather than a plain info read, so I want to confirm that the view handles the ApiResult from this lookup correctly.

I'm not adding thin wrapper methods with the old names on ApiClient or the service. The other presenters are being moved to the new names directly, and keeping parallel aliases would only bring the drift back. For the same reason I take the renames as they are instead of trying to reshape signatures.

The repository field becomes public. Elsewhere it is probably assigned or read from outside the package now, for example by injection code or tests, and package-private access would block that. LogUtils.a turns into LogUtils.d. That is the helper's current method, and the log line's text stays the same. It may change the log level, which is acceptable for this message.

Several things must stay exactly as they are. The signature is still computed with RequestSigner.sign over the same map that is sent, so no keys move after signing. The gift map still has count 1. The Boolean unboxing in setTopRecord still logs only on true. It will still throw if data is null, and I'm not touching that here. The ResultObserver and ErrorObserver wiring, with the false flag, stays. The nickname colour logic stays too: it is applied only for VIP users with a colour set, and invalid colours are caught.

Testing starts with the module compiling. Beyond that, a test should pin down several things. Each presenter method should invoke the expected service or repository method with the signed map. The user-detail callback should fill genderAgeView, vipView.bindData and the avatar load from the returned user. loadOtherUserInfo should forward its result to the view's onCareToggled only when the view is non-null. setTopRecord should log only when data is true.